Offline cache objects are written to and read from the app-specific external files directory. That storage is not always present, since it can be unmounted or missing, and other apps can see it. The cache should live in internal storage that is private to the app and always available.

Three places in ObjectFileUtils build the parent folder with context.getExternalFilesDir("offline"): the save path, the read-and-delete path, and cacheExists. getExternalFilesDir can return null when external storage is not mounted. The save and read paths then call parent.getAbsolutePath() without a check, so they throw. Only cacheExists guards against null. I am switching all three to context.getDir("offline", Context.MODE_PRIVATE). That returns a private internal directory, created if needed, and under normal conditions it does not return null. Keeping the change in these three calls, and not refactoring to a shared helper, keeps the subdir layout and the rest of the logic the same, so only the root moves.

Anything cached under the old external location will no longer be found. That is probably acceptable for a cache, though I still need to check whether other code writes or clears the "offline" folder on external storage and should move too. The SDK_INT >= 8 gate in cacheExists existed for getExternalFilesDir. getDir does not need it, but I'll leave it for now. A test should save an object, confirm cacheExists reports it, and read it back with no external storage available.